Minimizing a private room and then opening "privacy" again from the lobby should take the user back into the same room, exactly as it was left. Today the router always asks the backend for a server and starts a fresh enter, so the still-open room is not simply resumed. Starting a mini-game with a room id is also only possible from an Activity, because the entry point needs one to launch the router. Callers holding some other Context, such as the test harness, cannot use it. Both gaps block the full private-room flow and its test.

Right now LaunchActivity.enterRoom fills any user fields the caller left empty from GlobalUserState. It then goes through the normal path: it asks /server/get and calls RoomSocketEngineManager.enterRoom, which opens PrivateRoomActivity after the server's enter reply. It does not check whether a private room is still alive. When the user minimizes the room, VoiceRoomCommander.ContextManager still holds a PrivateRoomContext, yet a second "privacy" launch ignores that and enters again. What I want is a short-circuit at the top of enterRoom. When payload.gameType equals "privacy" and GetPrivateRoomContext() is non-null, call reenterRoom on the socket engine from MainApplication, show any error through ToastUtils.showShort, and finish the router at once. I'm passing false as the second argument; I still need to confirm what it means in reenterRoom's signature. Other room types keep the old path. I keep the check in the router rather than in every caller, because the router is the single entry into rooms. Once the room is actually left, the context should be cleared, and a later launch would open a new room. The class comment should also mention the reopening.

startMiniGameWithRoomId takes an Activity only so it can call startActivity. I'll widen the parameter to Context. When the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the start. Existing Activity callers compile unchanged.

Alongside this, PrivateRoomContextImpl probably needs to start the room engine so that messages held since the enter are delivered. PrivateRoomActivity should refresh all seats, so a reopened screen draws the members an earlier screen already knew. The test should open a private room from the lobby, have peers join, minimize it, and launch "privacy" again. It should then check that the same room and members reappear without a new enter. After the room is left, a further launch should produce a new room.